In the watcher list popup, paging is off by one when the local user is prepended to the first page: the next request's offset counts that extra row, so a server watcher gets skipped. A failed load-more request also leaves the list stuck in its loading state. Paging offsets should track only the rows the server returned, and a failed page load should be reported so the user can retry.

Right now, after each successful reply, startIndex is set to adapter.getData().size(). On the first page the adapter can hold the local user at the front as well as the server's watchers. That makes the next offset one too high, so the next page starts one row late and skips a watcher. The offset belongs to the server's list, so I'll advance startIndex by playerBriefs.size() each time. That keeps it correct however many local rows the adapter holds. I'll fix the field comment to say the same. The short-page check against pageSize stays as it is.

The response handler also does nothing when a reply fails. If that happens during load-more, the adapter stays in its loading state with no way to recover. I'll add a branch that calls adapter.loadMoreFail() when the adapter exists and startIndex > 0. Limiting it to startIndex > 0 means a failed first load never triggers a load-more failure, which fits because that request isn't a load-more. Tests should cover three things. First, with the local user prepended, the second request's offset should equal the size of the first page. Second, a failed second page should trigger the load-more failure. Third, a failed first page should not trigger it.